The binding for the shared account input slide is still named SearchBarBinding2, a name that says nothing about what it is. The slide code and account tests cast getBinding() to it, which makes them confusing to read. The binding should be named for the account input slide it belongs to, and every use should follow.

Today AccountRowsJobTest's type helper peeks the top of the slide view stack, casts it to AccountInputSlide, and casts getBinding() to SearchBarBinding2 so it can fill accountInput and click nextStep. The same cast shows up in the login, account info and account edit tests. It also appears in the AccountSlideHelper callbacks, which write to errorMessage on failure or re-enable ivBack. The binding type name is probably generated from the layout's file name, so the clearer name has to come from renaming that layout to something like common_input_slide_view. The fields accountInput, nextStep, errorMessage and ivBack should keep their names, because the view ids do not change.

Because the generated class name changes, every import and cast of the old name has to move together. That covers the helper callbacks, the tests, and probably the slide class itself, which still needs a look. Any leftover reference fails to compile, and that makes stragglers easy to find. I could rename only the Java references, but that would not match the generated class. In this test only the import and the cast inside type change. Its run of typing an account, clicking next and waiting should behave as before.